The letter detail screen stores the letter body and reply time in fields whose names are misspelled (letterContetnString and replyLetteTime). The typos make the code harder to read, search and maintain, and invite mistakes when someone later adds or changes a field that should match. Please give these two fields correctly spelled names, consistent with their siblings like replyContentString and letterTime. Nothing the user sees should change: the letter text, reply text and both dates must display exactly as they do today.

The activity loads a letter off the main thread through LetterClass.getLetterContent. It puts the letter body into letterContetnString and the reply content into replyContentString. It trims the submit time and the reply time into letterTime and replyLetteTime by replacing "T" with a space and keeping the first 10 characters. Then it posts a message, and the handler copies those fields into the text views. The two misspelled names sit right next to correctly spelled siblings, which is confusing. Searching for "letterContent" or "replyLetterTime" misses them.

I'm going to rename them to letterContentString and replyLetterTime. The fields are package-private, not private, so I can't rule out outside references by reading this class alone. I'll still grep the project for the old names before renaming. The references I know of are the declarations, the assignments in the worker thread, and the reads in handleMessage, and every one of them has to change together or the class won't compile. I'm doing a plain rename and nothing more. The string handling stays identical: the replaceAll, the substring(0, 10), and the three-space indent before the body and reply text. Any behavior change would go beyond a cosmetic fix.

Because the logic is untouched, the main thing to check is that the class compiles and nothing else still uses the old names. A quick check that the detail screen still shows the body, reply and both dates as before is enough. No new tests are needed.